In the account reset-password screen, the parameters of the content-change callback and the window-focus override are both named `z2`. That tells a reader nothing about what the boolean means. They should carry descriptive names so the enable and keyboard logic reads plainly, with no change in behaviour.

Two places in this activity take a boolean named `z2`. In the `onChanged` callback registered on `mVAccountId`, it is whether the field reports content. Any edit hides `mTvErrorHint`, and the value decides whether `mBtCommit` is enabled. In `onWindowFocusChanged`, it is whether the window has focus. It is passed to super, and if true the soft keyboard opens on the account field's edit text. The comments already explain both meanings, but the opaque name forces the reader to cross-check each time.

I'll rename them `hasContent` and `hasFocus`, the latter matching the framework's own name for that parameter. Parameter names are local, so renaming touches no callers and needs no other file changes. Each use within the two methods must be updated together, including the super call. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the commit button and keyboard behave as before.